When the drama catalogue holds only one drama, the home screen's top pair of cards crashes instead of showing that drama next to an empty second card. Tapping a top card that has no drama, including when the SDK fails to start and nothing loads, should do nothing rather than crash. The home screen should cope with short or empty catalogues.

Right now `updateTopUi` reads `topList[0]` and `topList[1]` directly. The tag observer fills `topList` with `take(2)` of the emitted dramas, so one drama gives an index-out-of-bounds error, and the comment there even says this path expects two. The click listeners on `bind.b` and `bind.c` also index `topList` directly. When init fails, the list stays empty, so any tap on a top card throws. I want to use `getOrNull` everywhere. A missing title becomes null, which the TextView shows as empty, and a missing drama means the click opens nothing. This is better than padding the list or hiding cards, because the layout stays the same and the missing case stays visible. I am also moving the init LiveData observer from `requireActivity()` to the fragment itself, so it stops outliving the fragment. I'll rewrite the comments to match.

For tests, the existing SDK-failure test should tap `bind.b` and assert that the fragment manager still holds only the home fragment. A new Robolectric test writes a one-line catalogue file, points `dp.catalogue` at it, and clears the property afterwards. It then checks that `n` shows the drama's title, that `o` is empty, and that tapping `c` opens nothing.